The game-state code is hard to read and maintain. It is cluttered with casts around every access to the application instance, calls whose results are thrown away, locals that are never read, and an orientation check written as an arithmetic trick. One predicate's name gives no hint that it means "we are in the menu state". I want this tidied so the code says plainly what it does, with no change in behaviour. Orientation detection, the landscape notice, music selection, pause and resume handling, and the frame counter must all behave as they do today.

At the moment every use of Application.instance in this class is cast, either to GameCanvas to reach visible, interrupted, isRunning and isInBackground, or to Displayable to reach getWidth and getHeight. Several of those uses follow a bare Application.getInstance() call whose result is discarded. I want to drop the casts and call the members directly on Application.instance. That only compiles if the field's declared type exposes those members. So the declaration in Application has to be checked and probably narrowed to the canvas type, and then the GameCanvas and Displayable imports can go.

The stray Application.getInstance() calls are the one spot where removing apparently dead code could change behaviour. If getInstance does lazy creation, those calls might be what guarantees instance is non-null. Before I delete them I need to confirm that instance is always assigned before paintFrame, isGameActive, isBackground or the resume path run. Most likely it is assigned when the application starts, but I will check that rather than assume it.

isStateReady returns currentState == 3. The comment in playMusicForState already says state 3 plays the menu track, and the title-screen fallback in paintFrame treats 3 as the non-game state. I will rename it isInMenu so the name matches its meaning. Any callers outside this class will need the same rename, because the old name will stop existing. I am choosing a plain rename and not a constant-based comparison, because the change here is about clarity, not about reworking the state numbering.

isLandscape currently computes (screenWidth - screenHeight) * -80 < 0, and the comment has to explain why that means width exceeds height. For realistic screen dimensions the product cannot overflow, so screenWidth > screenHeight is equivalent. A square screen still counts as portrait, because equality fails both forms. I will keep that note and drop the explanation of the multiplication.

In paintFrame's landscape branch I will inline width, height, x, line and horiz. The notice lines will still be drawn at screenHeight / 2 horizontally, starting at screenWidth / 2 vertically, with anchor 17, using the swapped dimensions as before. The fps local in the frame counter is assigned and never read, so it goes, and the comment changes to match. The new String() in the static initializer does nothing, so it goes too. In other classes I am making the same kind of cleanup: unused locals in Stage, RaceResultScreen and DriveHud, DriveHud's never-read elapsed field, a discarded stringWidth call, the inlined runCommand(1), and the inlined menu construction in LadderMenu. Stage also replaces the literal 12 with CarDatabase.carCount and CarMenu uses NUM_STATS. Those two are only correct if carCount is 12 and NUM_STATS is 4, which I need to confirm.

A test should fix isLandscape for width greater than, equal to and less than height. It should check that isInMenu is true only when currentState is 3, and that playMusicForState picks /mainmenu.mid in state 3 and /skiJump.mid otherwise. It should check that resume still skips music when interrupted is set and then clears the flag. It should also check that the landscape notice clears both input queues and lays out text at the same centred coordinates with anchor 17.